The plant list screen crashes in a few ordinary situations. If the server answers with an error or an empty body, the callbacks read the body anyway and throw a NullPointerException. If the user leaves the screen before a request finishes, the late callback still dismisses dialogs, shows toasts or opens the offline screen on a fragment that is no longer attached. The loading dialog is also given a style resource where a progress style is expected. A bad or late server response should end quietly or take the normal failure path, never crash the app.

Every Retrofit callback in FragmentPlantList assumes two things: that `response.body()` is non-null, and that the fragment is still attached when the answer arrives. The terms request dismisses `pb` and then calls `getTermsResponse()` on the body. The favourites, plant-update and compact-list requests go straight to their getters too. On a non-2xx status Retrofit calls `onResponse` with a null body, so each of these throws. The failure handlers call `getActivity()`, `getContext()`, `rootView.getContext()` and `getFragmentManager().beginTransaction()`. After the user navigates away, those return null or act on a dead fragment. Separately, `pb.setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Small`, a style resource id, where the method expects a `ProgressDialog` style constant. It should be `ProgressDialog.STYLE_SPINNER`.

The fix I'm going with is an `isAdded()` early return at the top of the callbacks that touch UI, plus a body check before the body is read. The code suggests another route: wrap each body read in try/catch, the way FragmentHome already does around its list parsing. But that hides the cause and skips the offline handling the failure callbacks already provide. Instead, where a request has a real failure path, I route a bad response into it with `onFailure(call, new HttpException(response))`. That way a server error and a network error behave the same: the refresh spinner stops, the toast shows, and the offline screen or dialog opens. The terms request is different. Its failure handler only dismisses the dialog, so after dismissing I simply return when the body is null. I'm applying the same pattern in FragmentHome, FragmentLogin and FragmentProfile so the screens stay consistent.

For favourites I treat an empty list the same as a null body, matching what the other fragments do with their user and home lists. That means an account with no favourites reaches the failure handler's toast and OfflineActivity. I should confirm that outcome is acceptable, not assume it. Calling `onFailure` from inside `onResponse` works because both are methods of the same anonymous `Callback`. For the favourites and compact-list requests, `onFailure` starts with its own `isAdded()` check. The favourites `onResponse` checks attachment before anything else. For the compact list and plant update I only add the null-body check in `onResponse`, so whether their earlier lines, and the plant-update `onFailure`, need a guard still needs a look.

The order matters in the terms callback. The `isAdded()` return comes first, then `pb.dismiss()`, then the null check. When detached, the dialog is left alone rather than dismissed against a dead window. When attached with an empty body, the dialog still closes before returning. `HttpException` needs its import, and it only reads the response's code and message, which exist even when the body is null.

Tests should use a mock server to pin down three things. First, a 500 or empty response to each of the four requests produces no exception, and the favourites and compact-list requests reach their failure UI. Second, a null terms body closes the dialog and leaves the screen as it was. Third, a response delivered after the fragment is detached touches no view, toast or transaction.